The aggregation suggestion row still styles its name and detail text through the old theme-styles helper. The rest of the app is moving to the theme-drawables colour set. This row should take the activity text and comment colours from that set so it matches the other themed screens.

Right now AggregationSuggestionView passes nameView and dataView to myApplication.themeStyles, through applyPrimaryTextStyle and applySecondaryTextStyle. Other views, such as TextFieldsEditorView, are switching from the old theme object to myApplication.themeDrawables and read colours like clr_theme_color_activity_text and clr_theme_color_activity_comment straight from it. The suggestion row should follow the same pattern, so its colours come from one source and it no longer depends on the older styling helper.

I'll set the name's text colour to the activity text colour and the data line's to the comment colour, to keep the primary/secondary split. The old apply methods may have done more than set colour, for example size or typeface. That still needs a look, because calling setTextColor alone would drop anything else. The name and data text assignment and the order of company, email and phone stay as they are. A test should check that both TextViews take the themeDrawables colours after binding a suggestion.